API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 31 or 21. Readers have to know which Android release each number stands for. The checks should read by release name so their intent is clear and easy to review.

In this theme manager, two guards compare Build.VERSION.SDK_INT against the literal 35. One is in the navigation bar coloring, which from API 35 paints a separate view sized to the bottom system bar inset. The other is in updateNavBarInset. The literal works, but the comments are left to explain what 35 means. The same pattern shows up in the IME, the input mediator, the application class, the voice and image helpers, and several utilities. Those use 17, 21, 22, 23, 31 and 33 as well.

I am replacing each literal with its Build.VERSION_CODES constant, which is VANILLA_ICE_CREAM for 35. The constants resolve to the same integers, so behavior does not change. I keep every comparison operator as it is (>=, <, <=). The <= 22 check becomes LOLLIPOP_MR1 and not an off-by-one LOLLIPOP, so I need to map each level carefully. Other occurrences across the project probably still need a look. A test should confirm that the gated branches take the same paths on devices just below and at each boundary level.